The dispatcher uses the name "settings" both for its cached camera state, read at each refresh, and for the live camera state read while running jobs. The local hides the field, so it is hard to tell which state a given use gets, especially where the label placer's model is set. Two comments are also wrong: one says "projection" where it means camera state, and one says "interactive flag" where it means the render lock. Rename the two so they are clearly distinct, and fix the comments.

The class keeps a `settings` field holding the CameraState read in refreshState, inside the host's setLocked(true)/setLocked(false) pair, next to the projection. runDueJobs then declares its own local `settings` from host.getCameraState() for the per-layer isInRange zoom check. The local shadows the field, so every bare `settings` in that method means the live value. Later, placer.setModel(settings) passes whichever one is in scope there. That use is where the ambiguity matters. I still need to check which method holds that call and what the name resolves to today. The placer should work from the snapshot taken under the lock at the last refresh, together with the cached projection, not from a value read midway through a job run.

I'll rename the field to `cameraState` and the live local to `camera`, so neither hides the other. The zoom check will read `camera.zoom`, and setModel will take `cameraState` by name. I prefer this to qualifying the field as `this.settings`, because two different meanings under one name would still mislead anyone who reads it next. The comment in runDueJobs will say it reads the live camera state, not the cached one. The refreshState comment will call setLocked the render lock. No other code file needs to change, since the field is private. A test should confirm two things. Layers are still filtered by the current zoom even when it differs from the last refresh. The placer gets the camera state captured by refreshState.